Every screen that uses the shared title bar casts its include binding to IncludeTitleBinding before it can touch the toolbar, title text or right-hand button. The cast is noisy and repeated across many screens, and it hides type mismatches until runtime. The title binding should be usable directly, with no cast.

In PaiPanStartFragment, initPickerView, vm.area() and the tvPaiPan text assignment are followed by a line that hides the toolbar through (binding.title as IncludeTitleBinding).toolbar.visible(false). The same pattern appears in several other screens: BirthdayDetailActivity, BirthdayActivity, SetNameActivity, DangAnActivity, SixYaoResultActivity, HelpOpinionActivity and BookDetailActivity. Each one casts title or includeTitle before reaching toolbar, toolbarTitle or tvToolbarRight. The casts suggest the generated binding field was not typed as IncludeTitleBinding. Once that field is properly typed, probably through the layout or binding setup that the title include comes from, each cast is redundant and can go, along with its import of me.libbase.databinding.IncludeTitleBinding.

Here I can simply access binding.title.toolbar and drop the now-unused import. Behaviour should not change: the toolbar is still hidden when the fragment sets up.

I still need to check that the generated type for binding.title really is IncludeTitleBinding. If it is not, the code fails to compile rather than misbehaving at runtime, which is the point of removing the cast. I should also check that no other callers still use a cast I have not caught. A build is enough to verify the change. A quick check that the toolbar stays hidden on this screen would confirm there is no regression.